The serializable chat-socket DTOs report missing required fields through a project utility class, and the helper goes by two names: throwMissingFieldException in some classes and throwMissingFields in others. Every DTO should report missing fields the same way, using the serialization library's own reporting. That keeps error behaviour uniform and drops the dependence on a local utility.

In PritavexJamesFeedbackSyncResponse the constructor checks 255 != (seen & 255). If any required bit is missing, it calls AppUtils.throwMissingFieldException(seen, 255, Serializer.descriptor) and then throw null. For example, seen = 127 means deleted_allows never arrived. Sibling classes such as UploadFileResponse and ImageDto instead call AppUtils.throwMissingFields. Having two entry points for the same job invites drift. The serialization library already provides throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, which takes the same seen, goldenMask and descriptor arguments, so I call it directly. I do not reconcile the two AppUtils variants.

The masks and the trailing throw null stay as they are. The throw only matters if the call ever returns. I swap the import in every DTO that used AppUtils. Other files in the package probably need the same change, and whether AppUtils then has any callers left still needs a look. A test should build each DTO with one required bit cleared and expect the library's missing-field exception. It should also check that a full mask still assigns the fields.